ManageTeamsScreen no longer builds against the current versions of TwoTeamsManageTeamBoxes, FreeForAllManageTeamBox and LoadingDialog, because their parameter names have changed. The screen should compile again and behave exactly as before: two-team and free-for-all layouts, drag-and-drop team changes, the remove-user drop zone, and a non-dismissable "Updating Teams..." loading dialog.

ManageTeamsScreen calls TwoTeamsManageTeamBoxes with named arguments built around "my team" and "other team": a name, id and member list for each, plus onUserTeamChange. It calls FreeForAllManageTeamBox with teamMembers, which is the flattened member list of teamsToManage. It calls LoadingDialog with dismissOnBackPress = false and a loadingMessage. These components now take neutral "first/second team" parameters, a userTeamChanged callback, participants, and cancelable plus text. Other call sites across the codebase are being moved to renamed parameters at the same time. Positional arguments or wrapper overloads would hide the mismatch, so I would rather update the named arguments directly. The values passed stay the same: myTeam.first() and otherTeam.first() as the sources, currentUserId, dragAndDropState and removeUserDropZoneId.

The main risk is the split between team names, ids and member lists. With six parallel arguments it is easy to mix up which team feeds "first" and which feeds "second". If a box's name, id and members come from different teams, drops would go to the wrong team. A test should check that each box shows a name, id and member list from the same team, and that dragging a user reports the expected team id through userTeamChanged. For the loading dialog, cancelable = false has to keep the comment's promise that back press cannot dismiss it while showLoading is true.